The `getDescription` method of `Course` begins by copying `this` into a local variable named `source`, then reads every field through that variable. The alias does nothing: the method only ever describes the current object. It makes readers wonder whether some other course might be involved, and it looks as if the code was lifted from a static helper. I want the method to read its own fields directly, as the rest of the class does. The serialized text it produces must stay exactly the same, character for character, because `parse` and any stored data depend on it.

Right now `getDescription` declares `final Course source = this;` and then builds the whole description through `source`. It appends name, location, region, unit, unitType and holeCount, adds the CCR pair when `country` is set, then all the rating and slope pairs from `menRatings`, `menSlopes`, `womenRatings` and `womenSlopes`, then CTOS when `clubOffset` is set, and finally loops over `holes` up to `holeCount`. Since `source` is always `this`, the alias only gets in the way. It is also inconsistent: the CTOS check uses `clubOffset` with no qualifier at all, so one method mixes two ways of reaching the same object's fields.

The reason for the change is readability, not behaviour. A local that aliases `this` suggests the method was once, or could be, a function of some other instance. That is misleading in an instance method named `getDescription`. This belongs with a broader tidy-up that removes noise which adds no meaning, such as comparing booleans against `true` or `false` in the GPS reading loop.

I will delete the alias and point each `source.` access at `this.`. I considered dropping the qualifier entirely, to match `clubOffset`. But I prefer `this.` here. It keeps the edit purely mechanical, a one-for-one swap of the receiver with no chance of a local or parameter shadowing a field. It also leaves it obvious that every value written is a field of the course. I am also not going to reflow the long, oddly wrapped `append` chain. Re-wrapping it would make the change harder to review, and the exact order of keys and separators is what matters. A reformat risks dropping or reordering a `';'`.

The edge cases all concern the output staying identical. `nullToEmpty` still guards the string fields, and `unitType` and `holeCount` are still appended raw. CCR is still written only when `country` is non-null, and CTOS only when `clubOffset` is non-null. The index mapping stays untouched: ratings and slopes are read from index 0 for Y, 2 for W, 1 for R and 3 for B. The hole loop still runs `i` from 0 while `i < holeCount` and reads `holes[i]`. If `holes` were shorter than `holeCount`, the method would fail the same way it does now. This cleanup neither fixes nor changes that.

Nothing outside this method needs to change, because `source` was purely local. I should still search the class for any other `final Course source = this` pattern, or similar aliases, so the cleanup is consistent. I should also check whether `parse`, which presumably reads this format, has a matching style that could be tidied at the same time. I will do that separately if it exists.

A test should pin down that the output is unchanged. It should build a course with every field populated, including a country, a club offset and several holes, and compare `getDescription()` against a fixed expected string. It should also cover a course with null strings and no country or club offset, checking that empty values appear and that the CCR and CTOS pairs are absent. Finally, a round trip through `parse` and back to `getDescription` should give the same text, which guards the key order and the index mapping together.